ProgressContent, the restart lambda that re-renders MetaLabel, still refers to the row scope and composer through types that no longer match what MetaLabel and the recompose registration now use. It should line up with the updated signatures so the folder screens build and recompose again.

ProgressContent stores the captured row scope as app.layout.RowScope. In its invoke it passes the incoming composer straight to FolderComposablesKt.MetaLabel, together with the label, duration, the flags with bit 1 set and passed through ComposerKt.G, and the extra value. The related composables in this package are moving to the types d1.n1_2 for the row scope and f2.r_2 for the composer. FolderActionLambda2 and ItemRowLambda already take f2.r_2 as their composer, and the restart registration now creates ProgressContent directly. So the field and constructor have to take d1.n1_2. The call to MetaLabel needs the composer cast to f2.r_2, because Function2's invoke still gets it as a plain Object.

I am keeping the flag handling and argument order exactly as they are; only the types change. The RowScope import becomes unused and goes. I still need to check that MetaLabel's parameters really are d1.n1_2 and f2.r_2. A compile of the package plus a recompose test that checks MetaLabel gets the same label, duration and flags would pin this down.